Nothing checks what the settings screen does when a stored "mode" or "call_policy" value is out of range, as after a downgrade or a bad edit. Such a value should clamp: too high selects the last option, negative selects the first. A test should guard this.

The header row of the main screen's list holds two spinners fed from the "keep_music_playing" preferences: the first follows "mode", the second "call_policy". The existing tests build the header through the ListView adapter's getView(0, ...) and use the find helper to collect its Spinners. None of them store a value outside what a spinner offers. So nothing would catch a change that drops clamping and throws or picks the wrong option. Whether the activity clamps today still needs a look, but the test should state the expected behaviour either way.

I'll add a test in the same style. It commits "mode" as 9 and "call_policy" as -1 before start(), then reads the selections. The mode spinner's expected position is getCount() - 1 rather than a fixed index, so the test holds if options are added. The call-policy spinner must sit at 0. Covering both a too-high and a negative value checks both ends of the clamp. No production change belongs with this test.